Picking an address in the address-selection dialog should start navigation to that address the same way the other navigation entry points in the app now do. Today this click handler still calls the older navigation helper, so the dialog may behave differently from the rest of the app.

Right now DialogItemClickListener takes the AddressItem at its stored position from the list and passes it, with the main activity, to NetworkExtKt.navigateToAddress. It then dismisses the dialog. An IndexOutOfBoundsException is caught and its stack trace printed. Other navigation call sites, such as the "2" branch in ActionClickListener, now go through a shared startNavigation in app.util. That leaves this dialog as one of the callers still on the old path. I want to route it through FlowCollector.startNavigation instead, with the same arguments, and swap the import to match.

The index lookup, the dismiss call and the exception handling stay as they are. An out-of-range position still skips the dismiss and only logs. I still need to check that startNavigation accepts this activity as its context. A test should confirm that a valid position navigates to the right AddressItem and dismisses the dialog, and that a bad position does not crash.